ViewTransition.crossFade is hard to read and maintain because it calls the support library through unclear short names (bv, eq, and single-letter methods). It should use the library's readable public view-animation API, with the same cross-fade behaviour, so it matches the app's other animation code.

Today crossFade sets the incoming view's alpha to 0 through bv.c and makes it visible. It then takes an animator from bv.p and calls a(1f), a(200) and a((eq) null). The outgoing view gets a(0f), a(200) and a ProgressHideListener. Since every animator step goes through overloads all named a, I can only tell alpha, duration and listener apart by their argument types. That makes the method fragile to edit. The readable equivalents are ViewCompat.setAlpha, ViewCompat.animate, alpha, setDuration and setListener, which the item animators and UserProfileActivity already use. So I'll switch to those rather than keep the unclear names alive.

The behaviour must stay the same. Both views animate over 200 ms. The incoming view's listener is cleared with a null cast to ViewPropertyAnimatorListener, just as the old call cast null to eq. The outgoing view's listener is still ProgressHideListener. Neither chain calls start(), before or after. I still need to check that ProgressHideListener implements ViewPropertyAnimatorListener, or it won't compile. A test should pin down three things: the incoming view ends visible at alpha 1, the outgoing view ends at alpha 0, and ProgressHideListener still runs on the outgoing view.